The recording ids that DetailViewModel keeps are held in a plain mutable state flow. Other code, such as ChannelReorderReference's episode kind, cannot read them in the state-flow type it uses, or under the name it expects. Those readers need access to the recorded episodes' ids without losing the existing recordingIdsState field.

Today DetailViewModel declares recordingIdsState as a MutableStateFlow of an empty Long set and exposes it as a JvmField. BralaZoViewModel's mutableUiState is moving to Cc.StateFlowImpl at the same time. That tells me the consumers on the other side, including ChannelReorderReference's episode kind, work with that implementation type and not with the generic MutableStateFlow. They also look the field up as recordedIds rather than recordingIdsState. So I will construct recordingIdsState as Cc.StateFlowImpl with the same empty initial set. I will also add recordedIds as a JvmField alias to the same instance. I am not renaming the field, because existing readers of recordingIdsState keep working that way, and both names point at one flow, so updates stay in step.

One thing needs a look: whether Cc.StateFlowImpl still supports every operation the current code calls on recordingIdsState, such as value assignment and update. A test should pin down that recordedIds and recordingIdsState are the same object. It should also check that a write through one name is seen through the other.